The subjects module controller no longer lines up with the current core module API. Its overrides and calls still use the older shapes: a nullable list in the subject request callback, a typed context getter, a getter for the custom configuration and an activity class declared as `Class<out MooActivity>`. The module should build against the current core again and keep its behaviour. Callers of `subjectRequest` should always get a list, possibly empty, never null. Detail display, drawables loading and activity navigation should work as they do today.

`SubjectModuleController` overrides `subjectRequest` with a callback that takes `List<SubjectContext>?`. It hands that callback straight to `sendSubject` from the repository's `getSubjectList("List", false)` result. `showDetail` reads `context?.get<BaseContext>("subjectContext")`. Drawables come from `configuration.getCustom()!!`, typed as `Map<String, Any>`. `getActivity` returns `Class<out MooActivity>`. The core contracts these rely on now look different. Override signatures have to match exactly: the callback list is non-null, and `getActivity` is declared as the invariant `Class<MooActivity>`. The configuration exposes `custom` as a property whose values may be null. The context getter is called without the explicit type argument. The participants controller already has the matching adjustments, such as `getWidget()`, `Navigator.currentActivity` and the cast in `getActivity`.

For `subjectRequest` I leave `sendSubject` and the repository alone. Its callback probably still hands back a nullable list, so I wrap the caller's callback and turn a null into an empty list. That way every state the repository reports still arrives, and callers never see null. For `getActivity`, an invariant `Class<MooActivity>` cannot take `SubjectActivity::class.java` without an unchecked cast. I add the cast, as the participants module does, rather than changing the core contract.

`showDetail` still throws when the context is null or holds something other than a `SubjectContext`. The drawables code still throws on a missing custom map or on a wrongly shaped "drawables" entry. The only difference there is that the map values are now nullable. Tests should check three things: a null list from the repository reaches the caller as an empty list with its status intact, `getActivity` yields `SubjectActivity`, and drawables are still parsed from the custom configuration.